StorePickDialog and the other bottom-sheet dialogs still reference the boolean-resource holder under its old name, BoolResIds. The shared app.core resource classes have been renamed, so these references need to point at the new name and the dialogs must compile again. The behaviour has to stay exactly as it is: landscape-flagged devices open fully expanded.

StorePickDialog reads the is_landscape_devices boolean through BoolResIds. If it is true, it sets the bottom sheet to STATE_EXPANDED, so it does not open at peek height. The holder class in app.core is now called BoolResourceIds. Other classes are being renamed alongside it: FilterCache and TransactionFilterRequest are consolidating into FilterRequests, and classes that used AppContextHolder or core.AppContext are moving to AppConfig, which StorePickDialog already reads. That leaves the old import as a compile break. The fix is to change the import and the single use site. I am not adding a local alias or a wrapper, because PickConditionDialog has the same block and gets the same direct rename. A shim would leave two names in use for the same resource.

Nothing about the logic changes. The condition, the callback registration and the close behaviour all stay as they are. Before I finish, I should search for any remaining BoolResIds references elsewhere. A check on a landscape-flagged configuration should confirm that the sheet still opens expanded, and a check on other devices should confirm it still opens at peek height.